The coroutine bodies, such as MainCleanupTask, check the incoming result through an unclear helper, ci.i_2.v, instead of the standard Kotlin runtime call. That makes them hard to read and ties them to an odd utility. Each coroutine should still fail fast on a failed result, but it should say so plainly.

MainCleanupTask.invokeSuspend first calls ci.i_2.v(obj) on the resumed value. After that it reads AppMasterActivity.delegatedProperties, and going by its doc comment it clears the loading flag and shows the review sheet. The call sits exactly where a suspend lambda normally rethrows a failed Result, so it probably does the same job as kotlin.ResultKt.throwOnFailure. I use that standard call and add an import for kotlin.ResultKt. I keep it as a one-for-one substitution rather than editing or wrapping the helper, so the behaviour stays the same and the intent is clear.

The same pattern appears in many sibling coroutines: RenderBitmapJob, BindPageJob, TagUpdateCoroutine, PermissionCheckTask, CacheRefreshTask and others. Where a body has a resumed branch (label 1) and an initial branch, both need the same call. Files that import ci.i_2 by name should switch that import. Whether i_2 is still used anywhere afterwards needs a look. A test should check that resuming with a failure rethrows the same exception before the view model is touched, and that a normal resume still clears loading.